Failures caught inside the recording task and its helpers are turned into a "failed result" value by a project helper that goes by several different names across files (failureOf, failure, report, f). The value is then checked against Kotlin's Failure type. Because the helper's name suggests reporting while the code only wraps and checks, it is hard to tell what each catch block actually does. I want every such catch block to use Kotlin's standard way of building a failed result, so the wrap-then-check pattern reads the same everywhere. No behaviour should change.

In CallRecordingTask, each risky step runs inside a try whose catch assigns ErrorReporter.failureOf(th) to a result variable. The next line then tests that variable with instanceof Failure. The steps are creating the pipe, calling binder.start on the write end, choosing the format through AudioCodecs.chooseFormat, and building a RecordingWriter. A failure becomes null for the pipe, the format info and the writer, and falls back to callInfo.options.format for the output format. The two close calls, pipe[1].close() and pipe[0].close(), call failureOf and ignore what it returns, so the error is simply swallowed. The comments describe this as ErrorReporter.failureOf producing something "the next line recognises as a Failure".

The trouble is not the logic. It is the indirection. The same wrapping step shows up as failureOf here, as failure in AudioCodecs and PlayerSeekTask, as report in AtomicFileWriter, ScreeningStore and others, and as f in AudioRouteToggleAction. The instanceof Failure checks only hold if each of these really returns a kotlin.Result.Failure. Calling kotlin.ResultKt.createFailure directly makes that contract plain in every file. It also removes the misleading idea that something is being reported. I could instead rename the ErrorReporter methods to a single name, but that keeps a private alias for a standard-library function and gains nothing. Once no caller is left, ErrorReporter can probably go, or at least stop being imported; ScreeningStore already drops its import.

For this file that means importing kotlin.ResultKt, switching the six call sites, and updating the comment that names failureOf. The discarded results after the close calls stay discarded, so those throws are still swallowed and the flow continues as before. I should check that failureOf really produced a Failure and did no other side effect, such as logging. If it did, the direct call would quietly drop that, and the task says no behaviour should change. The other files listed above need the same switch. Any remaining references to ErrorReporter elsewhere in the project still need a search.

Tests should pin down the fallbacks. If createPipe throws, no recording is started. If binder.start throws, the format info is null, and pipe[1] is still closed. If chooseFormat throws, the preferred format from the options is used. If the RecordingWriter constructor throws, the task takes the writer-is-null path. A throw from either close is swallowed and does not escape the task.